The featured rotator refresh path hands back an untyped result. Whoever calls the refresher or the repository and gets a success has to cast the payload to the rotator metadata. Nothing stops a wrong payload type from reaching the UI, and the error only shows up at run time. I want every public entry point on the refresher, and the repository call it wraps, to say in its signature that a success carries featured rotator metadata. That way the compiler catches mismatches and callers can read the data without casting. Locking, deferral and None semantics should not change.

Today `refresh`, `tryLockSafely`, `getFrMetadata`, the deferred-refresh variant, `getFrMetadataIfLoadOrUpdateDeferred` and `getFrMetadataIfUpdateDeferred` are all declared to return a bare `Result`. Everything behind them flows from `FeaturedRotatorRepository.getOrAwaitFeaturedRotator` and its `toResult` conversion, which is also untyped. So the success payload is effectively `Any` as far as the compiler knows. The repository's own comments say the conversion can only yield a success holding `FeaturedRotatorMetadata` or an error. The type simply does not say so.

My plan is to parameterise every one of these signatures as `Result<FeaturedRotatorMetadata>`. That includes the `block` lambda that `tryLockSafely` takes, so the locked section and its caller agree on the payload. I could instead leave the signatures alone and cast at each call site, but that scatters unchecked casts and defeats the point. It is better to fix the type once where the data originates, in the repository, and thread it through the refresher. Places that build a result directly also have to type-check against the new return type. The clearest case is `Result.None()` when deferred refresh is not allowed. Values taken from `deferredMetadataToPublishMap` are the other, and I expect that map already holds metadata, though I should confirm its value type.

This goes together with the field renames on `FeaturedRotatorMetadata` and `Item` in the repository conversion (`channelId` to `reference`, `position` to `index`, `urlText` to `ctaText`, and so on). Any consumer of the refresher's results that reads those fields needs updating too. I still need to look at the view-model or presenter code that calls `getFrMetadata*` and unwraps the success. Once the types line up, those casts can probably go away. Behaviour should stay as it is: one mutex per reference from `refreshMutexes`, None leaving the deferred flag untouched when deferral is disallowed, and deferred metadata being published on the later call.

Tests should pin down that each public method returns a success whose payload is the repository's metadata, unchanged. They should also check that disallowed deferral yields None and the deferred flag stays as it was, and that an error from the repository passes through as an error rather than being thrown. A repository test should confirm that the renamed fields (`reference` from originalRef, `index`, `ctaText` trimmed or null, `contentDescription`, `metadata`) map correctly.